The support/pressure fragment's code uses cryptic one- and two-letter local names. The timeout and failure paths of both callbacks use `m` for a Message. The query builders use `s` for a query string. `setSTKItem` names its item `i`, and the adapter's `getView` calls its row `ret`. These names make the callbacks and the row binding harder to read and review, and they are out of step with the clearer naming being brought into the neighbouring stock fragments. I want descriptive names throughout, with no change at all to behaviour.

The fragment has two callbacks. In their timeout and error branches they dismiss progress, show a toast, obtain a Message from `handler`, set `what` to 0 and send it. The Message lives in a local called `m`. `requestStockPressure` and `requestData` each build a "SpNewStkRef" query into a local `s` and hand it to `PublishTelegram`. `setSTKItem` takes its argument as `i` and copies `i.code` into `stkId`, falling back to an empty string. The adapter's `getView` inflates or recycles a row, wires up an `ItemHolder`, and returns the row through a local called `ret`.

None of this is broken. The trouble is readability. `i` reads like a loop counter, not a stock item. `s` says nothing about being a server query. `ret` only says the value is returned eventually, not that it is the list row. A reviewer has to trace each one back to its assignment. The neighbouring fragments are getting the same treatment, such as `vd` becoming `holder` in the dealer adapter, so this file should match.

I'll rename in place: `m` to `msg`, `s` to `query`, `i` to `item`, and `ret` to `row`. I'll keep the explicit obtainMessage / set what / sendMessage sequence as it is. One success branch already calls `handler.sendEmptyMessage(0)`, and switching the others to that form would probably be equivalent. But it would turn a pure rename into a behavioural edit, and that is outside what I want here. I'll also leave the odd spacing inside `handlePublishResult( ... )` alone so the change stays focused on names.

Renaming the `setSTKItem` parameter is safe for callers, since Java parameter names aren't part of the signature. The parameter keeps its `final` modifier, and the `super.setSTKItem` call just forwards the renamed argument. Inside the anonymous callbacks each `msg` is a fresh local in its own method or branch, so it can't collide with a field. I should still check that no field in the class is already named `msg`, `query`, `item` or `row`. If one existed, a new local could shadow a field reference later in the same scope. In `getView` the incoming parameter is `view`, so `row` doesn't clash with it. The `AbsListView.LayoutParams lap` local and the `ItemHolder` field names stay as they are.

Nothing else needs to change for this file. There are no reflective or string-based references to local names. The other fragments getting similar renames are independent edits. It's worth a quick grep to confirm no leftover use of `ret`, `i` or `s` remains inside the touched methods after the rename, because a missed occurrence would fail to compile rather than misbehave.

Testing is about proving equivalence. The build compiling is the main guard. Beyond that, a test or manual check should confirm four things. A timeout on either callback still dismisses progress, toasts the timeout message and sends what 0. A failed telegram still toasts `telegramData.message` and sends what 0. `setSTKItem` with a null code still leaves `stkId` empty. The list still reuses recycled rows through their tag and applies the title width of six text sizes.